When re-encrypting a marked file fails partway, the cleanup rebuilds the destination path a second time instead of reusing the one the copy was written to. The failure handling should remove exactly the partial copy it created, from one source of truth.

Inside the forEach over marked files, the service computes newFile from dir and file.name.substring(2) within the outer try. It then writes through a CipherOutputStream to that file. If anything throws, the catch block keeps the marked original for the next run and deletes the partial copy. Because newFile is scoped to the try, the catch cannot see it, so it rebuilds File(dir, file.name.substring(2)). Today the two expressions agree, but the path is derived in two places that could drift apart, and the cleanup would then delete the wrong file or nothing.

I'll hoist the newFile declaration just above the outer try and have the catch call newFile.delete(). That is simpler than duplicating a helper or nesting another try. The substring call itself moves outside the try. If a marked name were ever shorter than two characters, that exception would now escape instead of being swallowed, so it is worth checking that marked names always carry the prefix. A test should force the write to fail and assert that the partial file is gone while the marked original remains.